The exposure-reporting side of the app describes a card's position data in protocol terms: module id, position, app id, vId, experiment item id, source key, card type, algorithm id, card and content positions, target id, unique id, content state, intervention id, game labels, and a refreshed flag. The position data class only offers its internal field names, so every caller has to know which internal field carries which protocol value. That mapping is error-prone. The class should read and write in protocol names, with the usual "0" fallback where a value may be missing. It should also hold a record id and an extra key/value string, and there should be a one-call way to build the exposure payload from a list of items.

Right now the class stores generic fields such as pageCode, sceneId, rowId, itemId, experimentId, sourceId, typeTag, valueTag, refId, zoneId, dataKey, sendTime, itemIds and finished. Callers reach them through accessors named after those fields: getSendTime, getZoneId, getDataKey, getItemIds and isFinished. Which protocol value lives in which field is only known to whoever fills the object. For example, a card's content id sits in startTime, the intervention id in sendTime, and the content state in zoneId. tagId can be set but has no plain getter. Only getTag(checkDefault) exists, and it rewrites an invalid tagId to "0".

I want the protocol vocabulary to live in this class rather than being repeated at every call site. For the write side, I add thin setters that forward to the existing ones: setModuleId to setPageCode, setPosition to setSceneId, setAppId to setRowId, setVId to setItemId, setExpItemId to setExperimentId, setSourceKey to setSourceId, and setCardType to setTypeTag. Forwarding rather than assigning fields directly keeps any logic in the existing setters in one place. getModuleId simply returns pageCode. getAlgId delegates to getSrcKey so it keeps the same "0" default. getTargetId returns String.valueOf(startTime), because the card puts its content id there. I also add a plain getTagId.

For the read side, I rename the misleading getters outright instead of adding aliases. getSendTime becomes getInterventionId, getZoneId becomes getContState, getDataKey becomes getUniqueId, getItemIds becomes getGameLabels, and isFinished becomes isRefreshed. Keeping both names would leave two ways to read the same value, and the old names describe the wrong thing. The cost is that every caller of the old getters has to move to the new names in the same change. I still need to search the project for those callers, since nothing outside this class is known to be safe from the break. The setters keep their old names, so code that fills the object is unaffected.

getCardPos and getContPos follow the existing getTag pattern. When checkDefault is true and isInvalid reports the value invalid, they overwrite valueTag or refId with "0" and return it. That is a side effect on the object, just as getTag already has. A later call to getValueTag therefore sees "0" instead of the original value, which is acceptable because that matches how tagId already behaves. recordId and extraKeyValue get setters now. Their getters and their place in the encoded output still need a look, because the encoders share a layout that must change together. In StatReporter I add buildExposeData, which just calls encodeFull, so the exposure path has a named entry point without touching the encoders.

Tests should check three things. Each forwarding setter must land in the field its existing getter reads, for example setModuleId then getModuleId and getPageCode. getCardPos and getContPos must return "0" and mutate the field for an invalid value when checkDefault is true, and leave the value alone when it is false. getTargetId must stringify startTime, and buildExposeData must return exactly what encodeFull returns for the same list.